The background colour resources used by the record tab view are named after the class, with a "_2" suffix for the second one. The names do not say what each colour is for, so theming and maintenance are error-prone. The colours should get names that describe their role, consistently across the app's views.

In RecordTabView, setUnselectedStyle sets the root layout's background to R.color.color_record_tab_view. The neighbouring style method, whose comment says it is the unselected look with a different background and a red status icon, uses R.color.color_record_tab_view_2. Nothing in either name tells a reader which one is the plain unselected background and which is the initial-state one. The same class-based naming appears elsewhere, for example color_playball_m_simple_measure_a for the wheel background in PlayballMSimpleMeasureA, so I am renaming these across the project rather than adding comments. Here they become color_record_tab_unselected_bg and color_record_tab_initial_bg.

This is a pure rename. The colour values and the hard-coded text colours stay the same. The colors resource file has to define the new names with the old values. I still need to search layouts and other code for references to the old names, because a leftover one breaks the build. A quick visual check should confirm that both tab states look the same as before.